When a recorder this phone already knows about changes hands, the device list keeps showing it as the user's own device. Alice binds a recorder, later gives it up, and Bob binds it and shares it back to her. After she logs in again, the list should mark it as shared with her, the way it does for any device she first sees as a share. Today it does not. A wrong ownership mark misleads her about what she can manage on that device.

On refresh, DeviceListTask checks each device from the cloud against the local DeviceDao. For a serial number with no stored row, it adds the device as received, so the shared flag is right. For a serial that already has a row, it copies only the online state, channel count and cloud-free password onto the stored record and then calls updateDevice. The isShared value from the cloud is dropped. A device first stored as owned stays owned locally even after the cloud reports it as shared, and the list draws its label from that stale flag.

One option is to replace the stored row with the fresh entity. That would probably wipe local-only fields the update path is there to keep. I would rather add one more field to the existing copy: stored.setIsShared(device.getIsShared()). The same line also handles the reverse case, where a device stored as shared later becomes the user's own, so the mark stays right in both directions. Other fields the cloud may change are probably worth a look later, but this one is the cause here.

The test in CloudDeviceListTest should follow the real path across accounts. Alice binds SIMNVR0001 and unbinds it with "retain". Bob is registered with CloudServer.putAccount and logs in, binds the recorder, and shares it to alice@example.com through addDeviceShare. The clock advances an hour, probably so no cached state hides the refresh. Alice then logs in again from the Me page, opens the device tab, and the recycler should show the device_moudle_clouddev_othershare text. Since the share target must now be a known account, the existing camera-settings share test needs Bob registered as well.